A typo in the worldgen worker affinity setting, whether in the MC3_WORKER_AFFINITY environment variable or in the config, should not stop worldgen tasks. The bad setting should produce a single warning that quotes the value as the user wrote it. The task should then run without pinning, the same way it already does when the native affinity call fails.

Today the wrapper that `pinned` returns calls `parse` on the chosen string before it reaches `pin`. Only `pin` has the try/catch for `LinkageError | RuntimeException`. If `parse` throws on a malformed list (probably a number-format or similar runtime exception), the exception leaves the lambda before `task.run()`, and the worldgen task never runs. The warning also prints the parsed `BitSet`, which can't exist when parsing is the thing that failed.

I'll pass the raw string into `pin` and call `parse` inside the existing try. That way parse failures and native failures go through the same `WARNED` once-only warning, and the task always goes ahead. I could add a second try around `parse` in `pinned`, but that would duplicate the handling and the warning text. The old `isEmpty` check becomes `mask.length > 0` ahead of `sched_setaffinity`, so a blank or empty list still skips the native call. The warning now logs `list` instead of the bit set. A test should check three things. A malformed value still runs the task and logs one warning. An empty value never calls `sched_setaffinity`. A valid list still pins as before.